Deleting a bookmark should leave the bookmark screen in a consistent state. Today, after the server confirms the delete, the handler empties the item list and lowers a stored total by one before reloading page 1. That counter can drift from what the server reports, and the bookmark screen now keeps its list and paging data under a different shape. Separately, the "server available" banner refers to a view that is being renamed, and a player-state callback belongs with the library handler. Everything should keep behaving as before, just correctly wired.

When the bookmark delete response arrives (case 18), the callback logs the raw response, clears `state.getItems()` on `BookmarkActivity`, decrements `state.getInfo()`'s total by one, and calls `load(1)`. Patching the total by hand assumes exactly one item went away and that the local count was right to begin with. Since `load(1)` refetches anyway, I would rather reset the paging data completely. So I clear both `showState.getPlaylistItems()` and `showState.getPageNumbers()` and let the reload rebuild them. A stale page-number list is probably what would otherwise let a later scroll request pages that no longer line up. I need to check that `load(1)` really repopulates page numbers from empty, and that nothing reads the old total between the clear and the reload.

The server-availability branch styles and wires a `TextView` through `binding.r`. The layout field is being renamed to `statusText`, so every access in that block switches to the new name. The null check on `binding`, the green background, white text, message and `ActionClickListener(activity, 0)` all stay the same.

`l(checked)` ignores its argument and calls `updateState` on an `ISeeActivity` with `player.getState()`. It moves unchanged into `CallbackHandlerLibrary`, whose `target` is also `Any?`. Any call sites that build a `CallbackHandler` for it probably need to construct the library handler instead, and I still have to find them. A test should delete a bookmark and assert that the items and page numbers are empty before page 1 reloads. It should also check that the status banner still appears with the same text and click behaviour.